The ad-defender repository still calls its logging and string-formatting helpers through short, unclear names such as `w44.g`, `w44.c` and `mz4.k`. Other parts of the project now use the readable helper names for the same calls, so this file is inconsistent with them and may no longer build. Its call sites should use the readable names, so a reader can see the log level and what the formatting does. Log messages, tags, levels and the repository's database behaviour must stay exactly as they are.

The repository logs in a few places. The generic runCatching wrapper logs "DataBase error: $errorMethod" through `w44.g` when an operation fails, then returns the default. The database check logs "checkDataBase.." through `w44.c`. After `deleteAppAllAdSig`, it logs the removed packages through `w44.c`, with the set formatted by `mz4.k(pkgToRemove)`. The two catch blocks, for `NameNotFoundException` and `IllegalStateException`, log "Error during initDataBase" through `w44.g`. Nothing here shows that `g` is the error level and `c` is debug. The other files that have already moved over make part of the mapping clear: `c` becomes `Logger9.debug`, `b` becomes `Logger9.debugLazy`, and `j` becomes `StringUtils.mask`.

I change the two imports and every call site directly. An import alias would keep the unclear names in this file, and the point is that the level is visible where the log call is made. This is purely a rename. Each message string, the `TAG`, and the log level stay the same. The control flow also stays the same: the wrapper still catches every Throwable and returns the default, and the try/catch in the check still handles only those two exception types. I leave those comments and that behaviour alone because they are outside this task. `pkgToRemove` is still passed in whole to the formatter, so the removal log line has the same content.

Other callers of `w44` and `mz4` across the project probably need the same update, and they still need a look so that the build stays consistent. A test for this file should check that a throwing operation still returns the supplied default and writes an error-level "DataBase error: …" entry. It should also check that a normal check pass writes the debug "checkDataBase.." line and a removal line that contains the formatted package list.